The ripple view's public methods are named `moveTo` and `reset`, but they don't move the view or reset it. They start a ripple animation at a point and stop and clear it. Callers in the preview screens read misleadingly. The names should say what the methods actually do.

Today RippleTextView.moveTo(x, y) cancels any running ripple, records the centre, and starts a ValueAnimator that grows and fades the ripple. reset() cancels that animator and clears it. The name moveTo suggests repositioning the view itself, which is confusing because callers pass offsets relative to the view's own left and top. The name reset suggests wiping all state, when it only stops the ripple. I'm renaming them to showRippleAt and cancelRipple. The behaviour stays identical, and the doc comments already describe these meanings.

Because this is a rename, every caller has to move with it. The listener in this preview install view calls reset in setRipple and moveTo in onAnimationRepeat. The wallpaper install and theme preview listeners have the same pair. A build that compiles is the main check. Any other callers of the old names across the project still need a look. A test could confirm that showRippleAt cancels a prior ripple before starting a new one.